In SimpleDialog, the value field for password entries (type 6) and email entries (type 2) does not behave as intended. Password input is not masked and the email keyboard layout does not appear. Users typing a password can see it in plain text, and typing addresses is clumsy. Password fields should hide their text and email fields should offer the email keyboard.

Right now SimpleDialog passes a bare variation flag to setInputType for two cases: TYPE_TEXT_VARIATION_PASSWORD when type is 6, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS when type is 2. On Android, variation flags only mean something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the framework probably ignores the variation. That would explain why the password isn't masked and the email layout never shows. The phone branch for types 1 and 8 already uses TYPE_CLASS_PHONE and works.

The fix is to OR TYPE_CLASS_TEXT with each variation. I keep the plain setInputType calls rather than adding a transformation method for the password. Setting the proper input type is enough and leaves the phone branch and the other types as they are. A test should assert that getInputType for type 6 and type 2 includes both the text class and the matching variation. It should also check that types 1 and 8 still report the phone class.